The suspend-marker checks in Animatable's snapTo and stop compare against a project-local CoroutineSingleton constant. Other parts of the code use different local holders for the same marker. These checks should use the standard Kotlin coroutine suspension marker, so every suspend path agrees on what "suspended" means.

Right now snapTo and stop run their block through MutationLock.mutate with mutatorMutex. They return the result when it equals CoroutineSingleton.COROUTINE_SUSPENDED, and otherwise return Unit.INSTANCE. The code base has several such local holders for the marker: CoroutineSingleton here, a50, SuspendMarkers and CoroutineSuspended elsewhere. The check is a reference comparison. If a holder's value is not the very object the Kotlin runtime hands back, a real suspension would be swallowed as Unit and the caller would resume too early. Reading the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() removes that doubt. That is the same source the compiled coroutine machinery uses.

I could check that each local holder is an alias of the runtime marker instead. But going straight to the kotlin.coroutines.intrinsics value is simpler, and I am doing the same across the other Java and Kotlin callers at once. The import of IntrinsicsKt is the only other edit in this file. Whether CoroutineSingleton still has other users needs a look before anyone drops it. A test should check that snapTo and stop pass the suspension marker through when the mutex suspends, and return Unit when the block completes at once.